In the access detail request in AccessActivity, the Retrofit service proxy is held in a local named `call`. Right beside it sits `accessCall`, the actual `Call<AccessBean>`, so the code reads as if there were two calls. Give the service a name that says what it is. Request behaviour must not change.

The method reads the follow-up id from `mCache`. It builds an `IGetRetrofit` service via `RetrofitUtil.createRetrofit(Constant.BASE_URL).create(...)` and stores it in a final local named `call`. It then calls `getAccessDetail("getFollowUp/" + id)` on it to get `accessCall`, which it enqueues. Calling the service `call` is misleading, because Retrofit's `Call` type is the request object, and that is `accessCall`. Renaming the local to `iGetRetrofit`, after its interface type, fixes the confusion at no cost.

The rename is purely local. The logging and the endpoint string stay exactly as they are. The variable is declared final, so it may be referenced inside the anonymous callback or elsewhere further down the method. I need to check the whole method for other uses of `call` and rename them all, or the build fails. No test beyond a compile is needed, since behaviour is unchanged.